In the options dialog, pressing Cancel only restores the checkbox. Any edits made to the numeric configuration fields or to the component-slots selection stay in the dialog, so reopening it shows values that were never saved. Cancel should discard all unsaved edits and show the stored settings again.

When the cancel button fires, the handler hides the dialog, reads s_MuteInactiveVideoWarning back from Config into m_muteWakeUpWarningSelected, resets donotShow, and disposes. Nothing touches m_configInputs or comboBox, so whatever the user typed or picked survives in those widgets. If the dialog instance is reused, those stale values reappear and could be saved later by accident. The fix is to do for every input what is already done for the checkbox: reload it from Config.

For each index, I set m_configInputs[i] back to Config.get(m_configKeys[i], m_configDefaults[i]). I skip entries where m_configEnabled[i] is false, which matches the probable reason those are disabled in the first place. For the slots combo, I parse Config.get(Messages.MSG_COMPONENT_SLOTS, "3") and subtract 3 to get the index. This probably mirrors how the combo is filled, but the init code still needs a look to confirm the offset. A stored value outside the combo's range would throw, so that also needs checking. A test should edit a field and the combo, cancel, and assert both show the stored values again.